Every instance of the Selligent URL resolution use case creates its own HTTP client, and since it is a factory, each lookup leaks a client that is never closed. Also, when the calling coroutine is cancelled mid-request, the cancellation is swallowed and reported as a final URL. Clients should be shared, and cancellation should propagate.

DefaultGetSelligentUrlInfoUseCase is annotated @Factory, so Koin probably builds a fresh instance per injection. Each instance builds its own HttpClient with followRedirects = false, and nothing closes it, so engines and connection pools pile up. Making the client a property of a private companion object gives one shared client for the class. The redirect-following configuration stays the same, so the manual hop-by-hop inspection of Location headers is unaffected. I'm choosing this over closing the client after each call because the client carries no per-instance state and reusing one is cheaper than building one each time.

The request block catches Exception, and CancellationException is a subclass. So a cancelled coroutine currently returns SelligentUrl(url, true) and continues as if resolution finished. I'll add a catch for CancellationException before the generic one and rethrow it. Other failures still end at the requested URL. A test should cancel the job while the request is suspended and assert the exception propagates, and another should check that an ordinary failure still yields the requested URL flagged as final.